The stock check for prescriptions won't compile. ApiClient.checkPrescriptions declares its map values with PrescriptionInfo.CommodityParamListBean, but the medicine bean lives inside each institution prescription entry, so callers can't pass it. The check must accept the medicine lists callers already hold, so the build succeeds again.

Today checkPrescriptions takes a map from prescription type to lists of PrescriptionInfo.CommodityParamListBean. It serializes that map with JSON.toJSONString into a utf-8 JSON request body and hands it, with orgId, to apiService.checkPrescriptions. The medicine bean is probably nested under PrescriptionInfo.TinstitutionPrescriptionListBean, so the top-level name in the signature doesn't resolve or doesn't match what callers hold. I'll fix only the generic type, to PrescriptionInfo.TinstitutionPrescriptionListBean.CommodityParamListBean, and leave the body and subscribe2 call as they are. I don't want to add an alias or conversion layer; the signature should name the real class.

I still need to check each caller of checkPrescriptions, probably in the online message screen's presenter, and confirm it builds its map with the nested bean. I also need to confirm the nested class's fields serialize to the same JSON keys the server expects. In the same pass, OnlineMessageActivity drops two final fields that are probably never assigned, conversationKey and keyboardMinHeight. It also gains a static setImService next to the existing getImService, so that file needs to compile too. A test should pin down that a map of nested beans serializes into the expected request body, and that "{}" comes back when every medicine passes.